The generated binding classes, PasswordRegisterBinding among them, fail to build. Their public constructors collect the view slots and only then call the superclass constructor, which Java does not allow. PasswordRegisterBinding also refers to two text-input-layout fields by names that probably no longer match its base class. The bindings should build again, keep the same slot-to-field mapping, still clear the view tags, and still hide the three password-register input layouts on the first full rebind.

Right now PasswordRegisterBinding(View) calls mapBindings with 9 slots into a local array, then calls super with casts from that array. The Java rule is that the superclass constructor call must be the first statement, so declaring the local first breaks the build. The same pattern shows up in the other binding classes. Moving mapBindings inline into each super argument would call it many times and walk the view tree repeatedly. Instead, the public constructor can pass the result once to a private constructor taking (View, Object[]) through this(...). That only works if mapBindings can be called in that position, so it needs to be static, and I should confirm that. The explanatory comment about argument order moves below the super call, although a comment, not being a statement, could have stayed before it. The casts and slot indices stay exactly as they are.

In the same file, the tag-clearing code and executeBindings use passwordAgainRegisterTil and inputLayout. Those names probably have to become repeatPasswordTil and refCodeTil to match the fields PasswordRegisterBase declares, and I should check that base class. SkillsRubricsBinding has a similar rename, from secondaryButton to nextButton. A test should inflate the layout and check three things: each field holds the expected slot's view, the root and the three layouts have null tags, and after the first executeBindings with dirty bit 2 set, the three layouts are hidden.